The voucher dialog no longer lines up with the rest of the SDK. The user and dialog managers now live in different packages. The screen measurement helper has moved to a newer utility. The voucher request exposes a single entry point for fetching a page of vouchers, in place of separate load-more and refresh calls. Because of this, UnusedVoucherDialog no longer builds. It should compile against the current packages and APIs. Refreshing, loading the next page and sizing the dialog in portrait and landscape should all behave as they do today.

Right now UnusedVoucherDialog imports UserManager from the user package and DialogManager from the manager package. It measures the screen with ScreenUtils. When the user pulls to load more, it cancels any in-flight VoucherRequest, creates a new one and calls loadPage. On refresh it does the same but calls refresh. Both calls pass actionCallback, the current user's server id, currentPage and pageSize. The window sizing in onStart reads width and height. In portrait it takes five sixths of the swapped sides when width exceeds height. In landscape it uses three quarters of the width.

The same move is happening across the other dialogs. VoucherSelectDialog, RealNameDialog, PayLoadingDialog, PersonalMsgFragment and YLTabLayout between them now import UserManager from the data package, DialogManager from the launcher package, and ScreenUtils2. So this file just has to follow them. I will update the three imports and swap ScreenUtils for ScreenUtils2 in both sizing branches. The calls stay getScreenWidth and getScreenHeight, as the other dialogs use them.

The request calls need more care. VoucherRequest now seems to offer only requestVouchers with the same four arguments. Both the load-more path and the refresh path will call it, and the difference between them comes only from the currentPage value each path sets beforehand. I'm keeping the cancel-then-recreate pattern, so a stale response still can't land after a refresh. I could add a refresh flag to the request, but that would mean changing VoucherRequest for no gain, since the page number already carries the meaning. I still need to check that requestVouchers treats the first page the way the old refresh did. If it doesn't, the adapter might append to an old list instead of replacing it. That depends on how actionCallback handles page one.

To test this, I'd start with a build check, since compiling is the main goal. Beyond that, a test should show that pull-to-refresh resets to the first page and replaces the list. Loading more should fetch the next page and append it. Cancelling mid-request should leave no stale results behind. I'd also check on a portrait device that reports width greater than height, and on a landscape device, that the dialog gets the same sizes it does now.